Several helpers and fields have names that hide what they do. In Navigation, the login-polling method is misspelled as checkWeChaweUser, and the method that opens the search page is called runfind. Related classes use names like re, com_2 and change/changes. Rename these so a reader can tell their purpose at a glance, without changing any behaviour.

In Navigation, checkWeChaweUser polls the login state after the login dialog's button calls userConnect.getUserInfo and dismisses the dialog. It re-schedules itself until a final state is reached. The name is a garbled "we have user", so I am renaming it checkWeHaveUser. runfind only builds an Intent for PageFind with fKind, fType and the query and starts it. That is navigation, not a search run here, so goToFind describes it better and matches its role as a Navigation method. Both are private, so the only callers to update are in this class: the find dialog's click handler, the login dialog's click handler, and the recursive call inside the polling thread.

I am keeping this purely a rename. The bodies, the Intent extras and the polling logic stay as they are. The same cleanup applies elsewhere. I rename the copy-pasted loginUrl locals in UserConnect.checkMail and ConnectMainServer.getFindRecipt, plus re, the tg/kt/qt parameters, com_2 in Recipts, and change/changes in PageUser, whose comments must follow the new names. There is no behaviour to test beyond the project still compiling and find and login still navigating as before.